The account service no longer builds against the classes it depends on. It calls the visitor-mode repository, the user-info repository, the user-info cache and the Gender and Grade enums by method names that those types do not provide, so login, logout, uid lookup, profile getters and profile setters cannot resolve. Please bring the account service in line with the real APIs of those collaborators, keeping its behaviour the same: visitor uid fallback when logged out, clearing visitor info on login only under the existing condition, fetching user info after login, and the current gender and grade mapping.

Today `AccountServiceImpl` talks to `visitorModeRepo` through `clearVisitorInfo`, `refreshVisitorMode`, `fetchConfig`, `ensureInit` and `visitorUid`. It talks to `userInfoRepo` through `fetchUserInfo`, reads the cached profile with `UserInfoCache.getUser()`, and maps ints to enums with `Gender.fromValue` and `Grade.fromValue`. None of these line up with what the collaborators expose. `UserInfoRepo` has `getUserInfo(uid)`, whose default uid comes from the `AccountService` instance. `UserInfoCache` is an object with `getUserInfo()` and `saveUserInfo`, with no `instance` in between. So the fix is to rename call sites, not to change logic.

The mapping I am working from pairs each old name with a real one. Clearing visitor info on login becomes `reset()`. Lazy initialisation before reading the visitor uid becomes `checkAppVersion()`. Reading the visitor uid becomes `getSavedOdinId()`. Refreshing visitor mode on logout becomes `loadConfig()`. The enum lookups become `findByValue`. I still need to confirm in the visitor-mode repository that `checkAppVersion` really does the same job as the old init step, because both `getUid` and `getVisitorUid` rely on it running before the saved id is read. That ordering is the point of the doc comment on `getUid`.

Doing this at the call sites beats the alternative the code hints at, which is adding old-name aliases on the repositories. Aliases would leave two names for each operation and hide drift. Other files are being aligned the same way. `UserInfoRepo` drops `UserInfoCache.instance`. The `AccountService` extension functions stop using property syntax (`uid`, `tTToken`, `visitorUid`) and call `getUid()`, `getTTToken()`, `getVisitorUid()` and the other getters directly. So the service interface is treated as plain Kotlin functions everywhere.

One wrinkle is `checkVisitorModeConfig`. It used to call `fetchConfig` and then `refreshVisitorMode`, and both map onto `loadConfig`, so after the rename it calls `loadConfig()` twice in a row. That is probably redundant at best. I should check whether `loadConfig` is idempotent, and whether the repository has a separate refresh step that the second call should target, before I leave it.

Behaviour around the edges has to survive the renames unchanged. `onLogin` still resets visitor state only when `getRegisteredUid()` is non-zero and equals `getVisitorUid()`, so a fresh install where both read 0 keeps its visitor info. After login, `userInfoRepo.getUserInfo()` takes its default uid from the service, which by then returns the account uid. The profile getters still fall back to empty strings, `Gender.Unknown.value`, `false` for `isCollege`, and null for `getRegion` whenever any link in the chain is missing. `setGender` still turns a non-numeric string into `findByValue(0)` and treats only `visible == 1` as visible. I am updating that comment so it names the new lookup.

A test should pin down several things. `getUid` returns the saved visitor id when logged out and the account id when logged in, and `getVisitorUid` does the same init-then-read. `onLogin` calls `reset` only under the non-zero-and-equal condition and always triggers a user-info fetch. `onLogout` reloads the visitor config. The getters return their fallbacks when `UserInfoCache.getUserInfo()` is null. `setGender("abc", 0, …)` sends gender `findByValue(0)` with `genderVisible` false, and `setGrade` sends `Grade.findByValue(grade)`. Beyond that, the module compiling together with the extension file is the main check.